Every paged list loader repeats the same code: it stores its query values, builds the request with CurPage and PageSize by hand, and often parses a root wrapper the same way. The answer list for a question should declare only its endpoint, login need, fixed parameters and item type, so paging stays consistent.

Right now AnswerDataSource keeps askProblemId in a field and overrides buildRequest. For each page, that override creates an ApiRequest for "Ask.aspx?action=GetProblemInfo" with AskProblemId, CurPage and PageSize, using the constructor that takes no login flag. The other loaders do the same with their own endpoints, so the paging parameters are written out in many places. The cleaner route is for PageLoader to take the login flag, path, fixed parameters and item class in its constructor and add CurPage and PageSize itself. I am not asking each loader to override buildRequest in a shared style, because that would still duplicate the paging.

In this class I pass false, since the old call made no login request, along with AskProblemId as the only fixed parameter and ListAnswer.class. The field and the ApiRequest import go away. I keep the parse override because the answers arrive inside a ProblemDetailRoot rather than the usual page wrapper, so the Gson and List imports stay. A test should check that page n sends AskProblemId, CurPage n and the loader's page size, and that the request does not require login.